Several call sites, including the program-detail load in DocumentDetailActivity, wrap their suspend work in a flow through the unclear class ht.i_2. That makes the intent hard to read. They should use the standard kotlinx coroutines flow builder instead, with unchanged behaviour and dispatching.

Right now, when the activity has a raw program id, it builds a ProgramDetailLoader from the view model's repository, the centre id, the raw program id, the user id and the token. It wraps the loader with new i_2(loader) from ht and passes the result to kn0.J with l0_2.c. It then attaches a DocumentDetailFetcher through kn0.f0 and launches with kn0.Z in the view model's scope. The i_2 wrapper probably just turns a suspend block into a cold flow, which is what FlowKt.flow does. Naming the standard builder makes the pipeline readable and drops a dependency on an opaque class.

I'll swap the ht.i_2 import for kotlinx.coroutines.flow.FlowKt and call FlowKt.flow(loader). Everything else in the chain stays as it is. I'll make the same swap at the other call sites, and those still need a look to confirm each one used i_2 the same way. I still need to check that ProgramDetailLoader fits the suspend block type that flow expects, and that i_2 did nothing extra beyond plain flow. A test should check that DocumentDetailFetcher still gets the loader's emissions on the same dispatcher.